In UnitInfo, the parsing of the type 100 results packet (the forResultsP1 characteristic) is hard to follow because two scratch variables, w1 and w2, are reused for every 16-bit field. w2 is first the high byte, then the combined word, then the dB value divided by 100, and its name gives no hint which. Anyone checking how reference level, AwX/AwY/AwZ, Cexp and A8 are decoded has to trace each reassignment by hand. Please make this block readable while keeping the decoded values, the "--" handling and the A8 retention exactly as they are now.

For each field, the block reads two bytes from result, masks them with 0xFF and combines them as low + high * 256. The odd-indexed byte is the high byte and the next byte is the low byte. The word is divided by 100 and passed to toLinear, or for the reference level it goes through Math.pow(10, x/100/20) and is rounded. The two scratch doubles w1 and w2 are reused throughout. w1 always holds the low byte, but w2 goes from raw high byte to combined word to scaled dB value. That changing meaning is what makes the block hard to read. The logic itself is correct and the code comments already document the 2000 → 10 example and the 532.48 sentinel.

I'm choosing a pure rename: w1 becomes low and w2 becomes value. low stays accurate for its whole life. value is a reasonable name for something that keeps being refined toward the final number. A helper that decodes a big-endian word and scales it by 100 would be cleaner, and so would separate names for each stage. Either one changes the shape of the block, though, and the point here is to clarify without risking behaviour, so I keep the same statements in the same order.

Edge cases stay the same, and I'm keeping them intentionally. The comparisons against 532.48 remain exact double equality on value / 100.0. 0xD000 is 53248, and the division lands on the same double as before because the arithmetic is unchanged. When the sentinel appears, Result becomes "--" and Cexp is left alone, and A8 keeps its previous value. The reference-level expression still uses the unscaled combined bytes. Nothing outside this block refers to w1 or w2, since they are locals declared here. Both new names need checking against any field or variable already in scope so nothing is shadowed. A field called value in UnitInfo, for example, would make this confusing.

A test should give the parser a type 100 packet with known bytes. It should assert that referenceLevel is 10 when the reference word is 2000. It should check that AwX, AwY, AwZ, Cexp and A8 match toLinear of their words divided by 100. It should also check that 0xD000 in bytes 15–16 produces "--" and that 0xD000 in bytes 17–18 leaves A8 unchanged.